The feedback email that FeedbackManager builds includes the app's version code, but FeedbackManager works it out itself through a private helper that reads it from the package manager. We want that version code to come from the project's shared version utility instead, so every part of the app reports the same value and this class stops carrying its own version lookup.

Right now, when FeedbackManager sends a feedback email, it fills EXTRA_TEXT with the version name from AppInfoUtils.getVersionName and a version code from a private static getVersionCode. That helper calls getPackageInfo for the app's own package, reads the deprecated versionCode field, and returns 0 if NameNotFoundException is thrown. This duplicates work the shared component utilities probably already do. It also leaves this class with its own behaviour for errors and deprecated APIs.

I'll import AppVersion from the component utils package and call AppVersion.getVersionCode(context) in the same string. Then I can delete the private helper and the PackageManager import. Things to check in AppVersion: its return type prints sensibly when concatenated, whether it falls back to 0 the way the removed helper did, and whether it takes the long version code on newer platforms. Whichever it does, the email text may differ slightly. I'm not moving the version-name lookup from AppInfoUtils as part of this. A test should launch the mail intent and assert that EXTRA_TEXT holds "version: <name>, versionCode: <code>", where the code matches AppVersion's value.